The receipt lookup in the transaction log screen, `lihatNota`, uses one-letter local names: `j` for the parsed server reply and `n` for the receipt object in each of the PLN, PDAM and TELKOM branches. Those two letters recur across dozens of long field-copying lines, which makes the method hard to scan and review. Give them descriptive names so the code says what each value is. The user must see no change in behaviour: the same request, the same failure popup, the same values stored for printing, and the same screen opened afterward.

Right now `lihatNota` posts to `GlobalDataStore.urlGetNota` with the receipt number appended and parses the reply into a `JSONObject` named `j`. If its `STATUS` is not "Sukses" it shows `initPopupGagal` with the `PESAN` text and returns. Otherwise it records the receipt number, product and provider in `GlobalDataStore`. It then picks a branch by `data.NAMA_PROVIDER`: "Rekening PLN Bulanan", "Rekening PDAM", or anything else, which is treated as TELKOM. Each branch builds a `DataCetakNota*` object named `n` from a long run of `j.getString(...)` calls and copies every field into matching static fields before `FormStrukNotaActivity` starts.

Nothing is functionally broken. The trouble is readability. `j` and `n` appear on almost every line of a long method, and in the field copies it is hard to see that `n` is the receipt and `j` is the raw server reply. I'll rename `j` to `jNota` and each `n` to `nota`. Both names say what the value is and sit well with the Indonesian naming already used in this class.

I could restructure more, for example by pulling each branch into its own helper or having the data classes fill `GlobalDataStore` themselves. That reaches into other classes and changes how the work is split, which goes beyond the goal. A pure rename keeps the change small and easy to check line by line. The three branches each declare their own variable inside their own block, so reusing the name `nota` in all three is fine. Each keeps its own type: `DataCetakNotaPLN`, `DataCetakNotaPDAM` or `DataCetakNotaTELKOM`.

The main risk is a missed occurrence or a changed key string. I'll keep every JSON key exactly as it is, including the PLN-specific `TARIFDAYA`, `NONSUB` and `JEDA`, and TELKOM's `DIVRE` and `ADMBANK`. The argument order to each constructor must stay the same, because the constructors take positional strings and a swap would not fail to compile. The `optString("PESAN")` in the failure path stays `optString`, so a missing message still doesn't throw. The `catch (JSONException e)` handling stays untouched, and so does everything after the branches.

No other file needs to change. The names are local to the method, and the data classes and `GlobalDataStore` fields keep their names. I should still check that no field or outer variable named `jNota` or `nota` exists in this activity that the new locals would shadow. If one does, the code still compiles, but readers could be misled.

Compiling proves the rename is complete. Behaviour could still shift through a swapped argument or a mistyped key. A useful check feeds a canned success reply for each of the three provider branches and confirms that every `notaPLN_*`, `notaPDAM_*` and `notaTELKOM_*` field gets the value from its matching JSON key. It should also confirm that a non-"Sukses" status shows the popup and never opens `FormStrukNotaActivity`. If the HTTP call is hard to stub, comparing before and after field by field serves the same purpose.